The screen tests for the colour-code and calculator pages each carry their own private copies of the same small steps. These include opening a phone activity at a menu position with the device keyboard setting, painting a band by tapping the band and then a swatch, reading which drawable a band image shows, and checking that the latest toast matches a string resource. The copies have started to drift in name and shape across test classes. The inductor colour-code test should use one shared set of these steps, so every screen test reads the same way and a fix only has to be made once.

Today InductorColorCodeFragmentTest sets up its screen in two calls. It calls Screens.useDeviceKeyboard(true), then Screens.find on Screens.openPhone(IdentificationPhoneActivity.class, 1) to get the InductorColorCodeFragment view. It also has a private paint(band, colour) that taps the band radio and then the colour image, and a private drawn(bandImage) that asks Robolectric's shadowOf for the resource id the band's background was created from. The toast check compares the context's R.string.invalid text with ShadowToast.getTextOfLatestToast(). ResistorColorCodeFragmentTest has near-identical paint and drawn helpers plus its own open(). FiltersCalculatorsTest has its own open, prefix, answer and assertToast. That is the duplication to remove.

I'm moving these steps into the shared testutil Screens class as static helpers that take the root view explicitly. These are open(phone, position, page, deviceKeyboard), paint(root, band, colour), drawn(root, bandImage) and assertToast(root, message). Taking root as a parameter is the key difference from the private versions, which read a field. A static helper has no field, and passing the view keeps the helpers free of state shared between tests. I could instead have used a common base test class holding root. But the tests already use static imports from Screens for tap, text and type, so a base class would mix two styles. Adding the keyboard flag to open, rather than having callers call useDeviceKeyboard first, keeps the setup to a single line and stops anyone forgetting the flag.

In this file the change is mechanical. The two private helpers go away, along with the shadowOf, ShadowToast and Screens imports. Static imports for open, paint, drawn and assertToast are added, and each call gains root as its first argument. The behaviour must stay the same. open still has to call useDeviceKeyboard(true) before opening position 1. drawn must still return getCreatedFromResId from the background shadow. assertToast must compare against the same string resource. The resistor and filters tests get the same treatment. Other screen tests with similar private helpers probably should too, though that still needs a look.

The test must keep asserting exactly what it did before. Military colours gold, green, black and silver on five bands give "500 nH ±10%". The typed value yields yellow, violet, red, red on the four band images. Typing "4.72" raises the invalid toast and leaves the output empty. If these still pass unchanged after the refactor, the shared helpers behave like the private ones did.